The request helpers take query parameters as loosely typed maps: some callers build `TreeMap<String, Any>`, others a plain `MutableMap`, and some cast to make the call compile. Parameters should be sorted string key/value maps throughout, so the ordering that callers' comments rely on is guaranteed by the type and no caller needs a cast.

In `submit()` I build a `TreeMap<String, Any>` holding `name` and `idcard`, both taken from text fields, and then cast it to `Map<String, Any>?` to pass it to `NetUtil.get`. `getUserInfo()` builds an empty `TreeMap<String, Any>`. Other callers declare `MutableMap<String, String>` or `MutableMap<String, Any>`. That only works because the helper probably accepts a general map, so nothing enforces the sorted order the comments describe. I am narrowing the parameter type to `TreeMap<String, String>`. Every value here is already a string, so in this file I only change the declarations and drop the cast. The same edit has to reach every caller, including ones in other files.

The error callback in `submit()` is currently a trailing lambda. I am moving it inside the parentheses next to the success lambda, probably so the call still resolves cleanly against the tightened signature. The callbacks themselves keep their behaviour: setting credit score 2, the analytics event, and the toast that finishes the activity. The main check is that the whole project compiles. A test should also confirm that `submit()` still sends `name` and `idcard` in sorted key order.